The NFC writer screen has tests for writing a tag, but none for reading one. When an NDEF tag that already holds a text record is brought near the phone, the screen should show the tag's ID in hex and the text it carries. A test should pin this down so reading doesn't quietly regress.

The NfcWriterActivityTest already opens the activity with abre() and sends it a tag with acerca(). The write test builds an empty, writable type 2 tag from the NDEF extras the platform supplies. Nothing checks the read side. I want to know that an existing NDEF text record ends up in the input field, and that the tag ID ends up in the tag field as uppercase hex without separators. I'm assuming the activity formats the ID that way, so the test will confirm it. I'll mirror the write test's setup and put a real NdefMessage in EXTRA_NDEF_MSG. The message holds a text record with an empty language and "Contenedor 42". The other extras are a max length of 137, read-write card state and type 2, and the tech list is just TagTechnology.NDEF.

The ID bytes 04 AB 12 34 should render as "04AB1234". The 0xAB byte needs a cast, and it also checks that a byte above 0x7F prints as positive hex rather than with a sign. I'll read both values back through InputTextFormComponentView.getText() on R.id.tag and R.id.input. The production code needs no change unless this test fails.